The file detail bottom sheet sets itself up through short, unreadable calls: d(...), c(...), e(true), and a direct write of a field named a on an object f_3. It also uses local wrapper classes for theming, date formatting and button callbacks. Nobody can tell what the sheet does without tracing those helpers. The other dialogs now use plain QMUI calls, and this sheet should read the same way. It should still add its content, use the default skin, stay cancelable, allow dragging, and close from the cancel button.

Right now the constructor of FileItemDetailBottomSheet inflates the layout and finds every view, and only then applies anything. At that point it calls d() with the root ConstraintLayout and c() with the skin from ThemeUtils.of(baseActivity). After filling in the name, path and date texts, it wires btnCancel to a CallbackDispatcher with code 4. Then it calls e(true) and sets f_3.a to true. From how they are used, these probably mean adding the content view, setting the skin manager, making the sheet cancelable, and allowing the behavior to be dragged. The names don't say so, and that is the problem.

I'll use the named QMUIBottomSheet and QMUI APIs for each step: addContentView, setSkinManager with QMUISkinManager.defaultInstance(baseActivity), setCancelable(true), and getBehavior().setAllowDrag(true). This matches what LoginConfirmDialog, ConfirmWithCheckboxDialog and MessageConfirmDialog now do for the skin. I'm calling the library's own methods instead of renaming the local wrappers, so one consistent style is used across the dialogs. The button handler becomes BottomSheetDismissHandler(this, 4), and I keep the same discriminator 4. I still need to check that this code closes the sheet in the new handler. The date helper now comes from the format package. I should check that format.DateFormatter.format takes a Date and returns the same text as before.

The order stays the same: content is applied only after every required view is found. A test should show the sheet with a FileItem and check four things: the "详情" title and the 名称, 位置 and 时间 lines; that the cancel button closes the sheet; that tapping outside cancels it; and that dragging is still allowed.